The arbitrary-selection result model no longer compiles against the current state-update API or the current selection-event shape. It needs to build again and keep emitting the same selection, dismissal and project-loading results, so the selection screen keeps working.

Right now `addToMash`, `cancel` and the project-loading path pass lambdas to `enqueueUpdate` that take the state as an explicit parameter, `state -> state.copy(...)`. The base `StateViewModel` update block is probably now an extension lambda on the state type, so there is no parameter to name and these lambdas fail to compile. `addToMash` also builds `SelectionEvent.Selected` with a `snippetIds` argument, but that constructor parameter has been renamed. Sibling code already moves in the same direction: `ArbitrarySelectionModel` and the music models switch to receiver-style lambdas, and the activity now matches on `SelectionEvent.Dismissed`, which `cancel` here already emits.

I could rewrite each body to use the receiver implicitly, the way `MusicSelectionModel` does with a bare `copy(...)`. Instead I bind `val state = this` at the top of each lambda, which leaves the bodies untouched and keeps the change small and easy to review. That matches how `ArbitrarySelectionModel` is being updated. For the event, I pass the id list under the new parameter name and change nothing else, including how `includesPrivate` is computed.

A test should pin three behaviors. `addToMash` emits `Selected` carrying every passed snippet's id with the same private flag as before. `cancel` emits `Dismissed`. Initialization fills in the project, `privateSnippetsEnabled` and `previousSelection`, and throws for an unknown project id.